When a text message arrives while the phone message chat screen is open, the conversation does not update. The user has to leave and reopen the screen to see it. The open chat should show incoming messages as they arrive, just as it does after the user sends one.

Receive splits the reply into "seq,succ,code" and acts only on seq "150", the reply to our own send. In that case it sets m.what according to succ and code. Every other seq leaves what at 0, which the handler ignores. Elsewhere the incoming-message parser stores the new message with PhoneMsgChatDao.AddPmData under the encrypted number and now passes the message id instead of the phone number. So the data is probably already in the database when a reply with seq "151" comes in. The screen just never reloads.

I am adding a branch for "151" that sets m.what to 1. I am assuming the handler's case 1 reloads the list, and I need to confirm that. Reusing the existing reload path avoids writing a second refresh routine. The three-field check still applies. A test should deliver "151,…" and check that the list refreshes. It should also check that unknown seqs are still ignored.